Our Robolectric test classes all lean on the shared Host helper, but each one calls it through a static prefix on every line. Cleanup of shared state is also left to each class. WeatherDataTest, for example, has its own tearDown just to switch Host's unreachable mode back off. Any class that forgets such a reset can leak a broken network state into whatever test runs next. I want every test class that uses Host to share one setup and teardown lifecycle, so this state is always reset, and the test bodies read without the repeated prefix.

Right now MainActivityTest, DrawerScreensTest, ServiceOutputsTest and WeatherDataTest are plain classes. They reach Host only through static calls: Host.server(), Host.noActivity(), Host.launch(), Host.relaunch(), Host.answerPermission(), Host.runUntil(), Host.settle(), Host.service() and Host.unreachable(). Host is a toolbox with no lifecycle of its own. Any global state it holds has to be undone by the caller. WeatherDataTest is the one class that does this: its @After calls Host.unreachable(false). Nothing in the others resets that flag.

That is where the fragility comes from. A test that makes the fake server unreachable and then fails, or a new test class that copies the pattern without the teardown, leaves later tests seeing a dead network. Those tests then fail for reasons far from their own code. Keeping the reset with each caller means every new class has to remember it.

I considered two fixes. One is to add a matching @After to every class. That repeats the same mistake-prone pattern. The other is a JUnit rule field in each class, which is tidier but still an opt-in line per class. Instead I make Host the base class the tests extend. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so a reset declared once in Host probably covers every subclass. WeatherDataTest's tearDown, and with it the unused After import, can then go. Whether Host already has such an @After, or needs one added, still needs a look. The reset has to live there before the local teardown is dropped. Extending Host also lets the inherited helpers be called unqualified, which removes the noise in the test bodies.

Some constraints follow from this. Host must not be final and needs a constructor the subclasses can reach. MainActivityTest's awaitIpHome is a static method that calls runUntil unqualified, so runUntil must stay static, or that method stops compiling. The other helpers may stay static too. Unqualified calls to inherited statics resolve fine, so turning them into instance methods gains nothing. I also need to watch for name clashes. MainActivityTest has its own title, fragment and click helpers, and ServiceOutputsTest has start and text. If Host declares a member with a matching name and signature, the subclass's version would hide or override it, so Host's member names need a check. Host has no @Test methods, so it should not be picked up as a test class. Still, I want the test task not to report it as a class with no runnable methods.

Every file that calls Host moves over in the same way: DrawerScreensTest, ServiceOutputsTest, WeatherDataTest and this MainActivityTest, plus any other Host users elsewhere. Each one extends Host and drops the prefix. Its @Before keeps calling server() and, where it already did, noActivity() or relaunch() followed by answerPermission(). The test bodies themselves don't change in meaning.

For verification, the existing suites should pass unchanged. That shows the move to a base class altered no behaviour. The new guarantee worth pinning down is isolation. A test that turns unreachable mode on should be followed, in the same run, by a test in a different class that expects the fake server to answer, such as the IP lookup that resolves to Lyon, France. That second test must still succeed without its class declaring any teardown.